On the event record detail screens (blood glucose calibration, motion, medication and diet), a record deleted while the user is away stays visible on return. The screen reloads its data when it comes back, but the list keeps showing the old row until something else refreshes it. When the reload comes back empty, the list should show nothing. Otherwise users see records that no longer exist and may try to edit them.

Each detail fragment (EventRecordDetailBgSubFragment, EventRecordDetailMotionFragment, EventRecordDetailMedicineFragment, EventRecordDetailDietSubFragment) rebuilds its list from the DAO query. It probably clears the backing list first, though I still need to check that. It then calls notifyDataSetChanged on its adapter, but only inside the branch where the query returned a non-empty result. When the last record has been deleted, the backing list ends up empty, but the adapter is never told. So the ListView keeps rendering the stale row. The cause is just where the notify call sits.

The smallest fix is to move the notify call out of the non-empty check in all four fragments, so it runs whenever a wear record exists, whether or not the query found events. I am not adding an empty-state view or reloading the whole activity. Those would be more code for the same outcome. The "no wear record" branch still only shows the toast and leaves the list untouched. That is how it already behaves, and the comments describe it that way.

For the test, I extend the existing table-driven case in EventRecordJobsTest. That case currently uses start(), which gives me no controller. So I build the activity with Robolectric.buildActivity and keep the controller so I can drive pause and resume. For each of the four row types, after the existing checks, the test deletes the seeded bean through its matching DaoUtils. It then calls pause().resume(), idles, and asserts that the shown list's count is zero. That pins down that the reload on return clears the last row for every event type.